The deprecated component-taking inflate helpers on our generated binding classes, such as ItemSubmitViewBinding's inflateWithGroupAndComponent and inflateWithComponent, still go through ViewDataBinding.inflate. Every binding needs to use the replacement inflation entry point consistently, so that these helpers keep working and behave the same across layouts.

In ItemSubmitViewBinding, both deprecated helpers cast the result of ViewDataBinding.inflate for R.layout.item_submit_view. One passes the caller's viewGroup and attachToRoot, and the other passes null and false, each with the decorView component. I am switching both to ViewDataBinding.inflateInternal with exactly the same arguments. The parent, attach flag, layout id and component all stay as they are, so behaviour should only change if inflateInternal itself differs. I should confirm that its signature accepts these five arguments in this order and returns something castable to the binding.

The same switch is needed in the other generated bindings, including ItemASelectDoctorBinding, ItemAGroupInfoBinding, WindowNewVersionBinding, ItemFWorkTimePart1Binding, ActivityAddMemberBinding, DcmBinding and ServiceSetMealBinding, plus others. Some of those name their helpers plain inflate, but the edit is identical. I still need to search for any remaining ViewDataBinding.inflate calls. A test should inflate through both helpers and check two things: the root stays detached when null and false are passed, and it attaches when a parent is given with attachToRoot true.